The custom-order web page screen in NewDingZhiActivity has rough edges. Its WebView is never released when the screen closes. Pressing back can crash if the WebView is missing. A malformed JSON payload still triggers the follow-up request. A failed network call gives the user no feedback. I want these handled cleanly so the screen stops leaking and fails visibly.

Right now the activity overrides onBackPressed and calls mWebView.canGoBack() with no null check. If the WebView hasn't been set up, that throws. Nothing tears the WebView down either, so it probably keeps its renderer and the activity context alive after the screen finishes. I'll add onDestroy to destroy the WebView when it's non-null, then call super, and guard the back-press check the same way. In the JSON parsing block, a JSONException is printed but execution falls through to handler.sendEmptyMessage(2). That sends the request with jsons left null or stale. Returning from the catch stops that.

The request callback's onError is currently empty. Toasting the existing _wangLuoCuoWu_ string resource is the smallest consistent fix, and it avoids inventing new UI. A test should cover three things. Back press with a null WebView should finish the activity. Invalid JSON should send no message 2. A simulated request error should show the toast.